The VIP purchase screen still calls the old names of the shared helpers: the HTTP client and its callback, the server-error helper, the toast helper, the screen and status-bar setup, and the pay-type callback. The newer account, QR login and QR pay screens already use the current helpers, so this screen no longer lines up with them and probably will not build. It should work the same as before on the current helpers: load VIP info and wares, show server errors and toasts, set up the status bar, show the to-top button, and record VIP after payment.

This activity talks to the server through HttpClient.getInstance().post with an HttpClient.HttpCallback whose failure method takes a Call. It reports bad responses with ResponseHelper.showError and shows messages with ToastUtil.showToast. On create it calls ScreenUtil.setFullScreen, StatusBarUtil.setTransparent and StatusBarUtil.setLightMode(this, true). The scroll listener compares scrollY with ScreenUtil.getStatusBarHeight. The pay-type float view's callback is answered through onPaySuccess. Every one of these is an older name. The new AccountActivity, WxQrLoginActivity and QrPayFloatView already use HttpUtil.getInstance().request, HttpUtil.RequestCallback, HttpCall in requestFailure and ServerMessageUtil.handleResult(context, result, true), and the two activities use ToastUtil.show. QrPayFloatView's PayCallback also names its success method onPaid.

I could keep the old names alive with thin wrappers in the helper package. That would leave two vocabularies for the same calls, and some screens would use one while others used the other. The newer screens show which vocabulary is meant to stay. So I am moving this screen onto the same calls rather than adding aliases.

The two vip.ashx requests, getUserVipInfo and getVipWares, keep their parameters, URL and empty extra argument. Only the client method, the callback type and the failure signature change. requestFailure stays empty in both, as it is now. The error branches call ServerMessageUtil.handleResult with true as the third argument, matching how the new screens use it. I am reading that flag as "show the message to the user", which is what showError did, but that is an inference and worth a quick look. The toast calls keep the same text and the same context or no-context forms, only under show. That covers the missing WeChat client, the ware buy message, the agreement reminder and the upgrade-success toast.

The window setup needs more care. setFullScreen, setTransparent and setLightMode(this, true) become ScreenUtil.initScreen, StatusBarUtil.setTranslucent and StatusBarUtil.setDarkMode(this, true). I need to confirm that setDarkMode with true produces the same status-bar icon colour that setLightMode with true did. Helpers disagree on whether "dark mode" means dark icons or a dark bar, and a wrong guess would leave the bar unreadable against this screen's background. I also need to confirm that initScreen still makes the screen full-screen. The status-bar height now comes from StatusBarUtil instead of ScreenUtil. The to-top button should still appear only when scrollY is strictly greater than that height, so that value must be the same one as before.

Elsewhere in the code, SelectPayTypeFloatView.PayTypeCallback has to declare onPaid instead of onPaySuccess. Any other implementers of that callback need the same rename. Inside onPaid the behaviour is unchanged: mark VIP in GameSpStore, toast, set paySuccess, and finish. I am also importing ClickFilter next to ClickCallback. Its use is probably in parts of this activity outside the error and payment paths, and I will check that it is really needed and not left unused.

Testing starts with a clean build. Then, against a server, I want to see that VIP info and wares still load and render, and that a non-success status shows the server's message. With WeChat uninstalled, the install toast should appear. Tapping a ware without ticking the agreement should show its reminder. The status bar should look as it did, and the to-top button should appear just past the status-bar height. A completed payment should set the local VIP flag, show the success toast, and finish with paySuccess true.